The save/load code in Settings checks game state and game mode against bare numbers: state 3, and modes 0, 1, 2 and 4 in four separate switch statements that pick the preference name for a saved game. Nobody reading this code can tell which mode is which without cross-referencing elsewhere. If the numbering ever changes, these places silently break. I'd like these checks to refer to the game's named states and modes so the intent is obvious. Behaviour must stay exactly the same: the same preference names are used, and saving happens under the same conditions.

Settings currently compares ScreenObject.game.state against 3 before calling save_game(). It switches on the mode in four places to choose a preference name. Mode 0 maps to "game_classic", 1 to "game_time", 4 to "game_endless" and 2 to "game_challenge". One of those switches reads ScreenObject.game.mode, and the others take a mode parameter, including gameSaveExists(int mode). The endless branch in the save path also returns early unless the "game_save" preferences carry splitGameSave. The literals are the whole problem. The mapping is duplicated and unexplained, so a reader has to guess that 3 means playing and that 4 is endless.

I want to replace each literal with the matching constant on Game: STATE_PLAY, MODE_CLASSIC, MODE_TIME, MODE_ENDLESS and MODE_CHALLENGE. Only Settings changes here, so those constants probably already exist on Game. I still need to confirm that their values really are 3, 0, 1, 4 and 2. They must also be compile-time constants (static final int initialised with literals), because a case label won't accept anything else. I could pull the repeated switch into one helper that returns the preference name. That would be a bigger structural change, though, and it would alter control flow around the endless early return. For now I'm keeping the switches and only naming the values. The value 3 is presumably unused as a mode, and I'll leave unmatched modes falling through with an empty gametype, as they do today.

Behaviour should not change at all. A test should pin down that each mode still resolves to the same preference name. It should check that gameSaveExists gives the same answers for modes 0, 1, 2 and 4. It should confirm that save_game runs only when the state is the play state. Finally, it should check that an endless save is still skipped when splitGameSave is absent.